Sizes saved in the X post size configuration reach the post details screen, but the reply rows below the post ignore them. Replies keep their default text sizes and look inconsistent with the resized main post. Every reply row should pick up the stored sizes, including when they change.

Today RepliedTweetAdapter binds each reply's content, like count and retweet count, then sets liked, retweeted and bookmarked state. Nothing about sizes is involved. The activity now observes the size configuration's LiveData and applies it to the post's own views. The replies live in a RecyclerView, though, so the styling has to go through the adapter. The alternative, reaching into visible children from the activity, would miss rows that are recycled or bound later.

So I give the adapter a settable, read-only list of EntityFlowItem, empty by default, and its setter calls notifyDataSetChanged. That way a new configuration restyles rows that are already bound. In onBindViewHolder I call holder.applyStyles with a mutable copy before the liked, retweeted and bookmarked setters, so every rebind applies the current sizes. An empty list should leave rows at their defaults. The view holder's applyStyles and how it maps items to views still need a look. A test should check that a configuration set after binding resizes reply text, and that recycled rows get the sizes again.